The "箭道奇侠" talent is meant to reward long-range kills, but its distance check reads the wrong axis. A kill counts when the victim is at least 10 blocks away on X or on Y (height), so a target directly above or below can qualify. Instead, a kill should count when the victim is at least 10 blocks away on X or on Z, with height ignored, so the talent rewards real horizontal distance.

In the death handler, a sourceentity with the "箭道奇侠" talent gains 0.05 `strong` per kill, with no cap. Two conditions must hold. The victim's max health (`method_6063`) must be at least 15, and a non-living victim reads −1 so it never qualifies. The victim must also be at least 10 blocks away. The distance test uses `method_23317` (X) and `method_23318` (Y). So a large vertical gap, such as shooting straight down off a tower, counts as a long-range kill, while a horizontal gap on Z alone does not.

The fix is to swap the Y comparison for `method_23321` (Z), keeping the OR between the two axes and the `>= 10` threshold. I also need to update the comment so it says height is ignored. I'm not changing to a true horizontal Euclidean distance, because that would change which diagonal kills count. A test should check three cases: a victim 10 blocks off on Z only gives 0.05, a victim 10+ blocks only above the player gives nothing, and a victim 9 blocks off on both X and Z gives nothing.